On the photo screens, the front/back camera switch does not remember its position. The saved value is the opposite of what the user picked, so after leaving and returning to a screen the switch and the camera flip. The user's chosen camera should persist across resumes.

Right now `applySwitchState` selects the back camera when checked and stores false under `SWITCH_STATE_KEYS`. When unchecked, it selects the front camera and stores true. `onResume` reads that key, defaulting to false, and feeds it back to the switch. So whatever the user sets is restored as its inverse. Restoring the inverse changes the position, which fires the listener again and writes the inverse once more. Each resume therefore toggles the camera. The documented path shows it: `onCreate` stores true, `onResume` checks the switch, and the listener picks the back camera and stores false, ready to flip on the next resume.

The fix is to store the new checked state itself, true for back and false for front, and to correct the doc comments to match. I could instead invert the value on read in `onResume`, but that keeps the key's meaning backwards. Storing the state directly is simpler, and it is what every other photo activity needs too: transfer, center, rincian, ppi and mon share this listener shape.

One edge case is that `onResume` restoring the same position probably no longer fires the listener. Whether facing is still applied at that point needs a look. A test should toggle the switch, pause and resume repeatedly, and check that both the switch position and the camera facing stay unchanged.